In the local-picture branch of ChoosePickPictureTypeActivity, the picker's maximum count is held in a local named `getfWorkNumLimit`. It reads like a method call and is confusing. Give it a plain, descriptive name so the picker setup is easier to read. Behaviour must not change.

In the `R.id.localPictureTv` case, the code reads `wonderfulEntity.getfWorkNumLimit()` into an int local that carries the same name as the getter. It then passes that value to `setMaxCount` on the multi-image picker. The local's name copies the accessor, odd "f" included, so at the `setMaxCount` call it looks like a method reference rather than a value. I'll rename the local to `workNumLimit`, which says what it holds: the entry's work limit.

I am not renaming the getter itself. It probably has callers elsewhere, and renaming it would widen a readability fix into an API change. Inline `getfWorkNumLimit()` would also work, but a named local matches the comment above it about capping picks. The local is used once, so only the declaration and the `setMaxCount` argument change. The value passed and the other picker options stay as they are. Nothing here needs a new test; an existing check that the picker's max count equals the entity's limit would still hold.